The app's shared helper class lives under an unclear package and class name with single-letter method names, so call sites like the file picker row's size text are unreadable. The helpers should live in the app's own util package under descriptive names, with behaviour unchanged.

Today FilePickerViewHolder imports `f` from the package `o.g.b.b.c.p` and shows the file size with `f.h0(fileBean.size)`. That name says nothing about what it does. It is the one-decimal size formatter, as opposed to `g0`, which gives two decimals. The same class also holds the clipboard cipher, shared-URI extraction, file-type icons and the NSD service key. I want the class to become `AppHelpers` in `com.symenia.octofile.util`. Its methods get names that describe their output: `sizeWithOneDecimal`, `sizeWithTwoDecimals`, `fileIcon`, `sharedUris`, `serviceKey`, `encryptClipboard` and `decryptClipboard`.

I'm moving and renaming the class rather than putting wrappers around the old names. Wrappers would keep the unclear class alive, and every caller would still need an edit anyway. Every caller has to switch over: MainActivity, SendPreviewViewHolder, DownloadingViewHolder, MainActivityTest, and the helper test, which moves packages too. The method bodies stay as they are, so output must not change. The existing tests should keep pinning this down. For example, 1023 must still read "1023 B", 1024 "1.0 KB", and 1048575 "1.00 MB" in the two-decimal form. I still need to check the other files for any remaining references to the old names.